The street map view no longer builds against the current annotation-manager APIs and the street map manager's flows. Several calls use parameter names, method names and argument shapes that no longer match. Atlas removal also still assumes one id per event, while removals now arrive as a group of ids. On top of that, helper functions kept in separate files of the same module cannot reach the view's map manager and annotation managers. The street map should compile again, keep drawing, updating and removing its annotations as before, and let module-level helpers work with its state.

Today AutoflyStreetMap keeps its Koin-injected manager, its annotation managers (atlas, waypoint, single markers, flight path, mapping, drone path, aircraft limit, POI) and the displayedAtlasData map private. It builds each manager in initAnnotationManagers with named styleProvider arguments, and named scope arguments for those that take a scope. It replays the current state after a style load and collects the manager's flows while RESUMED. Those calls use names such as model, center and radiusMeters, immediateBelowId and aboveId, and updateMaxDistance. The atlas removal collector takes a single id, pulls that entry out of displayedAtlasData, and passes the removed data to removeAtlasData.

The managers have moved on. updateHomePoint and updateSuggestedMissionStartCoordinate take pointModel. updateCircle takes point and radiusInMeters; the observePoiTarget extension already passes point but still passes radius. The order configs use pointsLayerBelow, routeLayerBelow, historyLayerBelow and pathsLayerBelow, and the task manager's method is updateTaskMaxDistance. I keep every layer id string as it is and only change the parameter names around them, so stacking order stays the same. For the constructors I pass scope, where there is one, and the style lambda by position, after the named context where there is one. That stops the call sites depending on what the style parameter is called. It needs a look that the positional order really is scope and then style provider for every manager.

observePoiTarget is an extension on AutoflyStreetMap in another file and reads poiAnnotationsManager. The AutoflyMap helpers do the same with viewModel and atlasAnnotationManager. So the fields those helpers need become internal: the manager, displayedAtlasData, and most annotation managers. I leave taskGeoJsonAnnotationManager and the listener fields private because nothing outside the class needs them yet. I could instead pull the helpers back into the class, but they were split out on purpose, and internal keeps them inside the module.

Atlas removal is the one change in behaviour. atlasRemoveFlow now emits a collection of ids. I drop every id from displayedAtlasData and then give the whole collection to removeAtlasLayers in a single call. I do not look up stored data first. An id the map never recorded can still have layers on the style, so the manager should get every id. An empty emission just does nothing in the loop, and what removeAtlasLayers does with an empty collection still needs a check. Because displayedAtlasData feeds the re-add after a style reload, removed ids must leave it, or they would come back on the next style load.

The POI path still wraps a single target in a list and passes a null point when there is no target, both in the replay and in the collector, so the circle clears the same way as before. The other files that change alongside this one probably include the manager's flow types and the annotation-manager signatures. Any other caller of the old names, such as the AutoflyMap side and the extension files, has to move in step.

Tests should cover several cases. Removing a set of ids clears them from displayedAtlasData, sends them all to removeAtlasLayers once, and they do not come back after a style reload. Ids that were never displayed still reach the manager. The style-load replay passes the current home point, suggested start coordinate and POI circle (including a null point) under the new parameter names. The waypoint, flight path and mapping configs carry the same layer ids as before.